Several callbacks and constructors in the collage and editor code still take placeholder parameter names like obj, n, bl and str. That makes it harder to tell what each value means. In CollageTask.onPostExecute, the parameter should say it is the background result, and nothing should change in behavior.

In CollageTask, onPostExecute receives the value produced in the background as a parameter named obj. Each switch branch on mode casts it. Mode 0 casts it to a List of pieces, mode 2 to a List of filters, mode 3 to a preview Bitmap, and the default case to a String. The name obj says nothing about where the value comes from. Calling it result matches what AsyncTask hands to onPostExecute, and it makes each cast read as "interpret the task's result for this mode." I'm only renaming, not adding typed wrappers or splitting the method, because the behavior of every branch should stay identical. The casts, the setLoading(false) calls and the return points stay as they are.

The same cleanup goes through the sibling classes. I'm renaming loader callback arguments to name and arg, constructor parameters to match the fields they assign, seek-bar arguments to progress and fromUser, and sticker2 to oldSticker. Every use inside each method body has to be renamed too, or it won't compile. No test is needed beyond a successful build and the existing flows working as before.